The chat screen's UI state class is being renamed from ChatUiData to UiData55. Every function that casts its argument to the state class, reads it, or returns a modified copy has to use the new name. Otherwise the code stops compiling, or the casts fail at runtime. Comments that name the class should follow too. Behaviour must stay exactly as it is: the same fields are updated, with the same copy masks, list instances and return values.

In RecordListFunction, kind 0 casts its argument to ChatUiData, takes the last item of each kind by searching from the end of this.items, and builds a color map. It then returns ChatUiData.copy$default with that same list instance, the built map, true, and mask 824. Any other kind treats the argument as a LazyListScope, emits the items, and returns Unit. The class doc and an inline comment also name ChatUiData. Because the state class now goes by UiData55, the cast, the static copy$default call and both comments need the new name. Nothing else in the method depends on the name. I keep the local variable uiData55 as it is, since it already matches.

The same edit is needed in DashedOutlineAction, PageLookupFunction and BranchingLambda. There I swap the type at the cast, at the copy call (copyDefault or copy$default) and in PageLookupFunction's class doc, and keep every argument and mask (4079, 4091) unchanged. Other callers of ChatUiData probably exist and still need a look, so I will search the project for any leftover references, including comments. A test should check that kind 0 returns a UiData55 that holds the identical list instance, the new color map and the true flag, and that the other kind returns Unit.